FocusScroller can only be built through a two-argument constructor whose second parameter, a ListViewAccess, is never used, so ListView has to pass a dummy null. It also depends on ListView.scrollListBy. The focus-scrolling code should use the same plain construction and scrolling calls that the list and panel code use.

Right now the single-argument FocusScroller constructor is private. The only way in is a package-level overload that takes a ListView and a ListViewAccess, throws the access object away and delegates. ListView builds its handler as new FocusScroller(this, null). When a focused component sits above the view (getY below 0) or runs past the bottom edge, the scroller calls ListView.scrollListBy with the offset.

I'll make the one-argument constructor package-visible and delete the overload with the unused parameter. ListView then passes only itself. ScrollPanel gets the same treatment for FocusScroller2. I'm also switching the calls to ListView.scrollBy so they match the naming the sibling ScrollPanel.scrollBy already uses. ListView probably needs a static scrollBy(ListView, int) in its place, so that has to be confirmed. The overflow arithmetic stays as it is. A test should check that focusing an item above the top scrolls by -getY, and that focusing one below the bottom scrolls by height minus its bottom edge.